The merchant detail fragment reaches the fragment manager and the dialog builder through short method names whose meaning is unclear (df, fl, fp, V, W, fH, fB, fF, a, rM, fr). Nobody can tell what the bottom-bar and section transactions or the two dialogs (the push-address prompt and the area-changed notice) are configured to do. The fragment should use the libraries' normal, readable API for starting transactions and building and showing dialogs. Behaviour must not change: the same titles, icon, messages, button labels, colours and callbacks. The goal is code that can be read, maintained and compiled cleanly against the real libraries.

The fragment opens two fragment transactions. The first, on getFragmentManager(), sets up the single bottom bar chosen by isFast. The second, on getChildFragmentManager(), adds mainFragment, promotionFragment and the other sections into their frames. Both transactions start with a call named df(). It also builds two MaterialDialogs. The push-address dialog sets a title, an icon, a Spanned message from Html.fromHtml, a positive label formatted with pushAreaName, a negative label, the same blue for both buttons, and a ButtonCallback. The area-changed dialog sets only a title, content and a negative button. Every call in these chains goes through a terse name, and rM() ends them.

I want each call site to use the standard method names so the intent is readable. I have to map each name by what it is given, not by guessing. df() becomes beginTransaction(). fl with a string resource becomes title. fp with a drawable becomes iconRes. V with the Spanned becomes content(CharSequence), and fr with a resource becomes content(int). W with the formatted string becomes positiveText. fH becomes negativeText. fB and fF with colour resources become positiveColorRes and negativeColorRes. a becomes callback, and rM becomes show. Wrapping the short names in a helper layer would leave the confusion in place, so I am replacing them directly. The same dialog clean-up runs through other activities and helpers, such as the more-screen dialogs and the location dialogs. Some calls there are still short (aV, aU, as, fi, fj) and need a separate look before I assume what they mean.

The overloads are where this can go wrong. Content takes a Spanned in one dialog and an int resource in the other. Positive text takes an already formatted String, and negative text takes a resource id. Picking a resource overload where a CharSequence is passed, or the reverse, would show a number or fail to compile. The callback's onNegative stays empty, and onPositive still clears the address and switches city, so the callback bodies must stay exactly as they are.

A test, or at least a manual check, should confirm three things. The push dialog appears with the expected title, icon and formatted button text, and its positive button runs the address-switch path. The share-area dialog shows its single negative button. Both the fast and normal bottom bars and the child sections still attach through the transactions.